In the project list's import window, the sort window that opens from the sort button does nothing useful. Picking a view type, sort field or sort direction has no effect, and the choice is never saved to the import settings. Once the window is dismissed, the sort button does not open it again. The picks should reach the import view model so they are stored and read back, and closing the window should clear its open state, as the gallery's import sort window already does.

Right now lazyColorTagHandler only builds a bare MediaViewAndSortView from the context. None of its callbacks are set. So when the user taps Descending, the event goes nowhere, and on close nothing resets the open flag. That flag is probably what the sort button checks, which would explain why the button stops reopening the window. The gallery's import sort window is the model to follow: its type, field and direction picks go to the import view model, and its close clears the open state. I'll do the same inside the lazy initializer. I'll set onViewTypeChanged, onViewFieldChanged and onViewSortDirectionChanged to ViewActionAdapter on importViewModel with actions 25, 26 and 27. I'll set onWindowClosed to callbacks.ViewModelAction(importViewModel, 21). Reusing the existing adapters keeps the behaviour the same as the gallery, and I don't add a new listener type. I still need to check that those action numbers mean the same thing here as they do in the gallery.

The test should go through the real UI rather than calling LaunchReloadImportSorting directly. It should open the import window, tap the sort button, wait for the popup, and tap btn_descending. Then it waits until the Descending ordinal is stored under importProjectSortingDirectionKey and checks that loadSortDirectionFlow returns Descending. It should also check that the window opens again from the sort button after it is dismissed.